The screen listing a user's friends can only show the people they follow. There is no way to see who follows them. Opening it should show either the followed users or the fans, depending on how the caller starts it. The title should read "关注" for followed users and "粉丝" for fans. Rows should offer unfollow only in the followed list, because unfollowing makes no sense on one's own fans.

Today QuanziMyFriendActivity reads only the "userId" extra, which may be null and is passed on unchanged. It always calls QuanziDataMan.pullMyFriends(userId, listener) and always sets mAdapter.friendlist to true after setAdapter. In QuanziFriendListAdapter that flag shows the unfollow button on each row, and every row's button is wired to deleteFriend followed by a refresh whatever the flag. So the screen always behaves as a followed list. I'll read a boolean "fans" extra that defaults to false, so existing callers keep today's behaviour. I'll set the titleText view from it and set friendlist to !fans, keeping the assignment where it is.

I considered a second activity for fans, but the list, adapter and loading are the same. A flag is less duplication. The data layer needs the flag as well: pullMyFriends gains a fans parameter, and it probably has to pick a different endpoint or query with it. That data-manager side, and any caller that starts the screen for fans with "fans" set to true, still need a look. A test should pin down three things. With no extra, the title is "关注", the unfollow button shows and non-fans data is requested. With fans set to true, the title is "粉丝", the button is gone and fans data is requested.